Product detail pages keep cached images under file names made by encrypting the image URL. That ties the names to encryption, which is now keyed per instance, and makes them long and variable. Cached names should be stable and fixed-length, derived only from the URL, and scaling should keep working.

Today the image getter resolves relative sources against ApiPaths.baseUrl. It then builds the cache file name with a static StringCipher.encrypt(src). StringCipher is now an instance class whose key comes from a seed, so that static call no longer fits. Encryption output is also the wrong tool for a file name. The class now offers a static digest giving 64 hex characters, which is deterministic and needs no key. HtmlImageGetter2 uses it the same way, so I'll switch to that rather than build a cipher instance with some seed here. Images already cached under the old names probably won't be found and will download again, which is acceptable.

The scale lookup also moves. It was a static UiProductDetail.getImageScale that took the product detail and the width. It becomes an instance method on productInfoCallback.productDetail that takes only the width, and I need to check that this method exists there. The suffix logic stays as it is. A test should pin down that the same source always maps to the same 64-hex name and different sources map to different names. It should also check that the bounds of a cached drawable use the returned scale.